In the statement bank card list, a card with no bank code sometimes shows another bank's logo. Recycled list rows keep whatever icon they showed before. Cards without a bank code should always show the generic bank card icon, so users never see a wrong bank's logo.

In `convert`, the adapter loads the logo from assets as "bank_icon/a" plus the bank code plus ".png", but only when `getBankCode()` is non-empty. When the code is empty it never looks up `cardmana_iv_icon` and leaves the image view alone. Because `CommonAdapter` probably reuses row views through the holder, that image view still holds the bitmap set for an earlier item. The result is a stale logo on a card with no code.

The fix is to fetch the `ImageView` before the check and add an else branch that sets `R.mipmap.pay_bank_card`. Both paths then write the icon every time a row is bound. I set it explicitly instead of trusting the layout's default, because the layout's value only applies when the row is first inflated. I'll also update the comment to match. I have not checked what `AssestUtil.getImageFromAssetsFile` returns when a code has no matching asset file. That case is separate and still needs a look. A test should bind a row with a real code and then rebind the same holder with an empty code. It should assert the generic icon is shown.